The login screen accepts a login name, not necessarily an email, yet the sign-in code still calls that value an email. This misleads anyone reading or maintaining the code. The naming should match what users actually type, a login, without changing any behaviour.

In the login attempt, the text from mLoginView is read into a local called email. It is then checked together with the password: if either is empty, cancel is set. The helper isEmailValid only checks that the string is longer than 5 characters, so it is really a login-length check that happens to carry an email name. The field itself is already called mLoginView, so the local variable and the helper are the odd ones out. This is purely a naming issue, since nothing here checks for email format.

I'll rename the local to login and the helper to isLoginValid(String login), keeping the same length rule and the same empty check. I am not adding email validation, because the input is meant to be a login. Any caller of isEmailValid elsewhere in the class needs updating, so I should search for it; it is private, so no other class can use it. Behaviour stays identical, so existing tests only need to confirm that empty input still cancels and that the length threshold is unchanged.